The presenter that handles lessons reaching the completion screen still calls null-check helpers with one-letter names, `Intrinsics.e` and `Intrinsics.d`. Elsewhere in the codebase we are moving to the standard, descriptive Kotlin runtime helpers for parameter checks and expression-result checks. The one-letter names say nothing about which kind of check is meant. They also probably don't resolve against the real Kotlin runtime `Intrinsics` class that the neighbouring use cases now import. I want this presenter to use the same readable null checks as the rest of the code, with no change in behaviour or in the messages.

Right now the `LessonCompletePresenter` constructor checks its four arguments with `Intrinsics.e`, passing the parameter names "view", "activity", "vocabRepository" and "dailyFreeLessonExperiment". `onError` and `onNext` guard their incoming argument the same way. Each time the presenter fetches `activity.getParentRemoteId()` before calling `openRewardScreen`, it checks the value with `Intrinsics.d` and the label "activity.parentRemoteId". The call sites show a clear pattern: `e` guards method parameters and `d` guards values returned from another call. The file has no import for `Intrinsics`, so the name is probably resolved from the `unnamed` package, and that still needs a check.

Other files are moving the same way. `CheckEntitySavedUseCase` and `ChangeEntityFavouriteStatusUseCase` drop the `NullChecks` helper and import `kotlin.jvm.internal.Intrinsics`. `LoadVocabularyAndGrammarCount` has the same `e`/`d` calls as this presenter. To stay consistent, I'll add the `kotlin.jvm.internal.Intrinsics` import here and map each call by its role. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any null-pointer message still names the same parameter or expression. `Intrinsics.areEqual` is already used in `handleScreen` for the `ProgressState.Failed.INSTANCE` comparison. I need to make sure the Kotlin runtime class provides that method with compatible semantics once the import switches. I believe it does, since it is a standard Kotlin intrinsic.

I thought about keeping the one-letter names and adding an alias or a local wrapper class. That would keep obscure names alive and split the codebase between two conventions. The use cases have already settled on the Kotlin runtime class, so matching them is the smaller and clearer step. I also considered removing the checks, since the calls into the presenter probably come from typed code. That would change how a null shows up: instead of an immediate, labelled failure at the boundary, it would fail somewhere later. So I'm keeping the checks.

There are a few edge cases. `getParentRemoteId()` is checked in four places: the `Progress` branch, the `ProgressEndOfUnit` branch, the `Idle` branch and `onError`. All four must switch, so no call to the old helper is left behind. Otherwise the file would depend on both classes, or fail to compile if the old one is removed. The order in `onNext` doesn't change: the parameter check, then `saveInteractiveOrVocabCompletion`, then `handleScreen`. The comment about saving completion before navigation stays accurate. If a project-local `Intrinsics` exists in the `unnamed` package, the explicit import will shadow it for this file. Other files that still use `e` and `d` need the same migration before that class can be deleted. The remaining files in this batch still need a look.

A test should check a few things. Constructing the presenter with a null view throws a null-pointer error that names "view". Calling `onNext` with null throws before any completion is saved. With a stubbed `activity` that returns a non-null parent id, `onError` still opens the reward screen with that id and `ProgressState.Failed.INSTANCE`. When the parent id is null, the error message should mention "activity.parentRemoteId".